The `CategoryRepositoryImpl_Factory` class has no constructor, so nothing ever sets its `recipePreviewStoreProvider` and `categoryStoreProvider` fields. Calling `get()` then hits null providers. The factory needs to be built with both store providers so it can supply a working `CategoryRepositoryImpl`.

`CategoryRepositoryImpl_Factory` declares two provider fields, one for the `Store<Unit, List<RecipePreviewDto>>` and one for the `Store<Object, List<CategoryDto>>`. `get()` reads each of them and passes the results to `newInstance`. No constructor assigns either field, so both stay null and the first `get()` fails. Several sibling factories have the same gap, including the use-case factories, the module provider factories and `MainViewModel_Factory`, and they need the same fix.

I'll add a public constructor that takes both providers in the same order `get()` uses them: preview store first, then category store. This matches the parameter order `newInstance` expects. I'm not making the fields final or adding null checks, to stay consistent with the siblings. Whoever builds this factory still needs a look to confirm it passes arguments in that order. A test should build the factory with stub providers and check that `get()` produces a repository holding those exact store instances. It should also check that each `get()` call reads both providers again.